The contest list in the grand league screen shows stale data. Each time the adapter gets a new contest list, the new rows are appended to the rows already displayed, so contests appear twice or more. Also, a recycled row can keep the "bonus usable" text from an earlier contest when the current contest has no bonus. The list should show only the latest contests, and contests without a bonus should show no bonus text.

Right now setGrandLeagueModelList swaps the grandLeagueModelList reference and then calls items.addAll on the new list without clearing items first. Every refresh therefore stacks the new rows on top of the old ones. The inconsistency only goes away when filter() runs, because filter() rebuilds items from the source list alone. I want to clear items before adding the rows so the displayed list always matches the source. Clearing items is better than assigning a new list to it, because other code may hold or rely on that same instance. notifyDataSetChanged is still called afterwards, so the view refreshes.

The second issue is in onBindViewHolder. It already resets bottomView and tvBonusOffer at the start of each bind, but not tvBonusBalance. The name-matching branches ("King", BOUNDARY, WICKET, and the rest) only set tvBonusBalance when a contest matches. A row with no match keeps whatever text the view held from its last bind. I'll reset tvBonusBalance to empty alongside the other resets and update the comment so it says non-setting branches leave it empty.

A test should check two things. First, calling setGrandLeagueModelList twice leaves getItemCount equal to the second list's size. Second, a holder that was bound to a "King" contest and then rebound to a contest matching no rule shows empty bonus-balance text.